The clear ("×") button on the text field with a clear icon misbehaves. Once the view is detached and attached again, for example in a recycled list or a re-added fragment, the icon can no longer be shown. Tapping near its right edge also clears the text unreliably, because the hit area is wrong whenever the view is offset on screen. Clearing should work on reattach and at any screen position.

Right now `onDetachedFromWindow` nulls both `dRight` and `rBounds`. The existing comment already admits that later calls cannot show the icon again. The touch check is also off. On `ACTION_UP` it compares `event.getRawX()`, a screen coordinate, with `getRight()`, which is relative to the parent. Those only agree when the parent sits at the screen's left edge. Inside a padded or shifted container, or a dialog, the tap zone moves. I'll use `event.getX()` against `getWidth()`, since both are in the view's own coordinates. The threshold stays width minus twice the icon width, so with width 1000 and a 40px icon that means x > 920.

The fix for detach is to stop clearing `dRight` and keep resetting only `rBounds`, which is rebuilt on every up event anyway. Because `dRight` now outlives detach, the touch handler also needs to confirm the right compound drawable is actually showing (`getCompoundDrawables()[2] != null`). Otherwise a hidden icon would still swallow taps and wipe the text. Tests should cover clearing after a detach and reattach, taps in a horizontally offset view, and taps at the right edge while the icon is hidden leaving the text alone.